Some names in the pay-code storage code say the wrong thing. The method that wipes every code for an account is called "deleteDeadCodeAll", though it ignores DEAD_DATE. A pay-code record is held in a variable called "user". I want names that match the behaviour, so callers don't misread what gets deleted.

In UnipayUserPayCodeDbBase, deleteDeadCodeAll selects every row for the given ACC_CODE with no DEAD_DATE filter and deletes them all. The comment says as much, but the name implies only expired codes go. That invites confusion with deleteDeadCode, and QRPaymentManager calls the two side by side depending on bFirst. I'll rename it deleteCodeAll and update that call. Behaviour stays the same, which is the point. Making the method match its old name would change what a first fetch clears.

The lookup that returns the lowest live CODE_INDEX stores its result in a variable called user, a leftover naming. I'll call it payCode here and in the parallel UserPayCodeDbBase method. The 0-means-none ambiguity stays as the comments describe it. Other callers of deleteDeadCodeAll still need a search across the project. Since nothing in behaviour changes, compiling with all references updated is the real check.